The add-family-member wizard screens, starting with the age step, fail to build. They reference members that no longer match the rest of the project. The included edit layout's title, question label and button are now exposed under different names. The shared selection data is reached through an accessor instead of a property. The toast helper has no `v` method. The age screen needs to compile and behave as before: step 3 in add mode, "修改年龄" in edit mode, and the server error message shown as a toast.

Right now EditAgeActivity sets text on `editLayoutAge.tvTitle`, `tvQuestion` and `btnNext`, and hangs the click handler on `btnNext`. In add mode it writes the raw `etInputAge` text to `MainApplication.selectData.age` before calling `submitAge()`. On a failed response it calls `ToastUtils.v`. These names don't line up with the shared edit-layout binding, which exposes `tvModifyNameTitle`, `tvInputName` and `tvSave`. They also don't match the application class, which hands out the selection through `getSelectData()`. The sibling name, base-disease and body-state screens are being moved to the same names, so I'm keeping this one consistent with them rather than adding aliases in the layout.

The behaviour has to stay the same. In add mode the title is "第3步" and the button reads "下一步". In edit mode the title is "修改年龄", the result goes back through the intent, and no network call is made. An empty field is still stored as an empty string, because the raw text is assigned unchanged. Back from the next step still skips this screen, since `finish()` runs on success. I'm using `ToastUtils.showLong` so the server message stays visible for a while. A test should check the title and button text in both modes and that `getSelectData().age` holds the raw input after clicking in add mode. It should also check that a failed response shows `msg` as a toast. The other wizard screens that aren't updated here probably still need the same renames.